In the address screen's loading code, two local variables holding the last provider ids for foods and delivery are named in constant style (LAST_PROVIDER_ID_FOR_FOODS, LAST_PROVIDER_ID_FOR_DELIVERY). Their neighbour lastProviderIdForHyper uses camelCase. The mismatch makes the block harder to read and suggests they are constants. They should follow the usual Java naming for locals, and behaviour must not change.

These values are plain locals read from Hawk with a -555 default. The food id is compared against -555 before calling getAllAddressByUserId and is passed as a string. Uppercase names usually mean static final constants, so a reader could take these for fixed values rather than stored preferences. The hyper id next to them is already camelCase. I rename the two to lastProviderIdForFoods and lastProviderIdForDelivery and update every use. I am not pulling the -555 and -777 markers out into named constants. The comment above ties the comparisons to those default numbers, and I want this to stay a pure rename.

The food id is used in the first if and in its call. The delivery id is probably compared in a later branch that I still need to find. If any use is missed, the code will not compile, so a build catches it. Nothing needs a new test. Existing behaviour should be unchanged: with no stored id the -555 default still skips the food branch, and a stored id is still sent as before.